The theme object's colour and mode fields are being renamed across the app: text colour to fontColor1, highlight colour to fontColor4, and the theme-type field to backgroundMode. The gallery's description rendering still uses the old names and must switch over, so the build stays consistent. Themed text, highlight and outline colours must look exactly as they do now.

GalleryFlow reads three theme fields when it draws a description. It reads highlightColor for the highlighted first-line span. It reads textColor for the font colour, with an outline from MediaFileUtils.contrastTextColor. It reads themeType to choose between black-on-white and white-on-black when no text colour is set. The value -123 marks a colour that is not set. The theme class is moving to fontColor1, fontColor4 and backgroundMode. Other call sites are being renamed the same way: ChapterDialogThread, PopupVideoAdapter and EULA. So this file has to follow or it probably won't compile.

I only swap the identifiers. The -123 checks, the fallback order and the contrast logic stay as they are. I'm mapping highlightColor to fontColor4 and the type check to backgroundMode == 1, and I should confirm with the theme class that these carry the same meaning. A test should pin down three things. A set font colour gets its contrasting outline. An unset colour under backgroundMode 1 gives black text with a white outline. The highlight colour is used when fontColor4 is not -123.